Missing audio files make the player misbehave. If the page asks the bridge to load a playlist naming a file that is on neither the server nor the device, the whole load should not break. It should just skip that entry. Likewise, playing a name with no matching asset should play nothing, and the player should not report that music is playing.

Right now the audio load path takes the pipe-separated list from JsLoadAudio and works through every name. Probably nothing checks whether a name actually resolves before download or playback starts. On the playback side, BackgroundMusic.playBackgroundMusic probably hands the name straight to the media engine. It probably sets its playing state whether or not an asset opened. So a missing file ("gone.mp3") is likely to throw, leave a stale player, or make isBackgroundMusicPlaying return true even though nothing plays.

I want a missing entry treated as skippable rather than fatal. The remaining names, a.mp3 and b.mp3, should still go through the existing download flow: the progress dialog appears and the service starts. A failed open in playBackgroundMusic should leave the player not playing. It should also leave the player reusable, so the following call with "show.jpg" still plays normally.

The tests should pin down two things. First, putting "gone.mp3" first in the list does not stop the download service from starting for the others. Second, right after playBackgroundMusic("gone.mp3", false), isBackgroundMusicPlaying is false, and playback of a real asset afterwards is unaffected.